The filter classes, ConcatFilter among them, do their null checks through a helper class, p.t.c.j_2, whose name says nothing about its purpose. Readers cannot tell what the checks do. The checks should use the standard Kotlin runtime helpers instead, so the code is clear and no longer needs that unclear dependency.

Today the ConcatFilter constructor tests segments against null, calls j_2.a("segmentsToConcat"), and then does a bare throw null. The method that builds the command string passes its result to j_2.a together with the text "cmd.toString()". The name j_2 is unclear, and the trailing throw null hides what the check really does. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue state the same intent directly and fold the check and the throw into one call. That is clearer than keeping the helper and renaming it.

The label strings stay exactly as they are, including "segmentsToConcat", even though the parameter is called segments. The exact exception type and message for a null argument may change, and that still needs a look. The same swap applies across the other filters, and in TimeAxisView, where the DefaultConstructorMarker type replaces g. A test should check that null segments still make the constructor throw, and that the built command string does not change.